The directory (LDAP) provider has nowhere to keep login modules. Unlike the XML provider, it keeps no per-application login configuration itself. We want it to read the login modules from the &lt;jazn-loginconfig&gt; of a jazn-data.xml file named by a property, and to treat them exactly as the XML provider does. If no such file is named, it should simply have none. Changes made through the admin API should still work for such a provider, but they only need to live in memory. Without this, applications on the directory provider cannot authenticate through configured login modules.

The XML login module manager is built only by the XML provider, through a package-private constructor that takes an XMLJAZNProvider. Every mutating method (adding, updating and removing an entry, and removing an application) ends by calling _provider.changed(), so the provider writes its jazn-data.xml back out. Parsing the &lt;jazn-loginconfig&gt; element into application entries is probably already handled by a read method. That method is what the new directory provider needs. I would rather reuse it than write a second parser for the same element format.

I'll add a public constructor that takes the &lt;jazn-loginconfig&gt; Element directly and calls read on it, documenting that a null element means no login modules. read therefore has to tolerate null, and I still need to check that it does. A manager built this way has no provider, so the direct _provider.changed() calls would throw a NullPointerException on the first edit. I'll route all four calls through a small private changed() that notifies the provider only when one is set. For a standalone manager, changes then stay in memory and are not persisted, which is what the task asks for. The class comment should say that the class now has this second use.

The directory provider constructs this manager from the element it parses out of the file named by ldap.loginconfig, or from null when that property is unset. Tests should check three things. A null element gives an empty list of application names. A standalone manager built from a real element lists the same entries the XML provider would. Adding, updating and removing entries on a standalone manager succeed without an exception and are visible through later reads. An existing test of the XML provider should still confirm that edits reach its changed().